The menu-jobs test suite has some clutter and a gap. It imports assertion helpers that no test uses, and it keeps a private drag helper on MainActivity that only one test needs. The permission-result test also misses a case. It checks the granted and denied outcomes, but not what happens when onRequestPermissionsResult arrives with an empty grant-results array, as Android can send when the request is interrupted. That path should be covered, and it should show the same denial message as an explicit denial, so a regression there gets caught.

In the test class, assertNotNull and assertNull are imported but never used. There is also a private extension, MainActivity.drag, that builds an ACTION_DOWN at y=fromY and an ACTION_MOVE at y=toY on the PhotoView, both at x=50. Its only caller is the rotate test, which drags from 0 to 1000 and then checks the rectangle's dy against 250 minus the bitmap height. A helper with one caller mostly adds indirection. I'll inline the two dispatchTouchEvent calls into that test, looking up the PhotoView locally and keeping the same coordinates so the dy assertion keeps its meaning. The PhotoView and MotionEvent imports must stay, because the inlined code still uses them. I'll also drop the two unused imports.

The permission test currently calls onRequestPermissionsResult with GRANTED and expects the toast_permission_added toast. It then calls it with DENIED and expects the dialog_permission_title text as the latest toast. The missing case is an empty intArrayOf(). Android delivers that when the request is interrupted, and code that reads grantResults[0] would probably crash or mis-branch. I'm inferring that from the name only; I still need to confirm how the activity's handler treats an empty array.

Asserting the same expected text right after the DENIED case would be meaningless. ShadowToast.getTextOfLatestToast would still return the toast from the previous call, so the check would pass even if the empty case showed nothing. So between the two calls I'll call ShadowToast.reset(), which clears the earlier toast. After that, the assertion proves that the empty-results path itself produces the dialog_permission_title message. If the activity doesn't handle empty results that way yet, this test will show it. No production code changes here.